The network API class has no single place for callers to get the content-version query parameters, to wait for the server's init reply, or to force a fresh init. A batch config can change what the server answers, and callers currently cannot discard a stale init reply. There is also no launcher entry point that shows the upgrade notice. Callers need one common way to build version-aware requests, to await the init result and API domain, to refresh that result on demand, and to start the upgrade check from the launcher.

YMKNetworkAPI already adds the common request parameters in addCommonParams: os version, product package name and userId. It also has appendInitParams. What it lacks is a helper that says which content version a reply must match. Any request that needs that has to add versiontype, appversion and buildnumber by hand. I will add a helper that calls addCommonParams first and then puts those three keys. The values come from Value.VersionType.getType(), Value.getAppVersion() and Value.getBuildNumber(Globals.getInstance()), so every request sends them the same way.

For init, I don't want a second caching path in this class. The network task manager already owns an init future through getInitFuture(). It probably completes with the API domain and retries after a failure, which matches how I describe it in the doc comment. So fetchInit just returns that ListenableFuture. Reinitializing has to drop the cached initResponse and reset the domain handler before asking again; otherwise the old domain or reply would survive a batch config change. I still need to check that reset() on the domain handler and getInitFuture() really start a fresh request rather than handing back an already-completed future. If they don't, reinitialize would quietly return the stale answer.

The launcher hook, init(Activity), only forwards to UpgradeNoticeDialogUnit.checkForUpgrade. That needs imports for Activity, ListenableFuture and that unit. Tests should check that the version helper outputs the common keys plus the three version keys. They should also check that reinitialize clears initResponse and leads to a new init request. Finally, they should check that a failed fetchInit is tried again on the next call.